The self-service section of the order details screen sometimes keeps the change-shipping-address link, the cancel link or the separator between them hidden for an order that should show them. The controls should follow each order's flags even after a list row is reused.

In SelfServiceViewHolder's bind, inside the with(item) block, the code only ever calls hideView on textChangeShippingAddress, textCancel and imageVerticalSeparator when a flag such as hideChangeShippingAddressWindowLimit is set. Nothing makes them visible again. RecyclerView reuses view holders, so a row bound to an order that hid these views keeps them hidden when it is later rebound to an order whose flags are false. The other visual tracker view holder has the same problem with textChangeShippingAddress and imageVerticalSeparator, and it gets an else branch that calls visible.

Here I reset all three views with showView at the top of the with block, before the flag checks run. A per-flag else branch would be harder to get right, because the comment notes that either flag on its own hides the shared separator. One reset up front keeps the hiding rules as they are. A test should bind an item with hideChangeShippingAddressWindowLimit set and then an item with no flags set to the same holder. All three views should come back visible.